The image view class won't compile against the current libraries. It imports an annotation from the old support package under a single-letter name, `android.support.annotation.o`. It also uses a Glide options type under an unclear name, `com.bumptech.glide.h.f_2`. Neither name resolves against androidx or the public Glide API. The class and its callers need to build again using the real AndroidX drawable-resource annotation and Glide's request-options type. Load behaviour should not change.

GlideImageView hands off all its work to getImageLoader(). It exposes getPlaceholder, getFallback, loadResource, loadUri and loadUrl. Each of these returns or takes an options object typed as `f_2`, imported from `com.bumptech.glide.h`. loadResourceWithPlaceholder marks its resId with `@o` from `android.support.annotation`. These names are unclear, and they do not match the public Glide or AndroidX APIs the project builds against, so this file fails to compile. I'm replacing the options type with `com.bumptech.glide.request.RequestOptions` everywhere it appears. I'm replacing the annotation with `androidx.annotation.DrawableRes`, because the parameter is a drawable resource id. The method names and the chaining return of `this` stay as they are, so callers only see the corrected type names.

This only works if the image loader behind getImageLoader() also speaks RequestOptions in getPlaceholder, getFallback and the load methods. That class is probably changing at the same time, but I still need to check it. I also need to check any other files that import the old `f_2` or `android.support.annotation` names. Building the module is the main check. A small test could confirm that loadUrl with a RequestOptions reaches the loader with that same options instance and returns the same view.